The visitable-proxy unit test still resolves its reflective types the old way. It looks each one up by fully qualified name through a hand-written loader, caches the result in static fields, and picks between loading and reusing with a ternary on every use. That makes a simple tree-building test hard to read. It also hides the types from the compiler, so a renamed class fails only at runtime. I want the test to refer to these types directly, with the same tree, the same expected counts and the same assertions, so it reads plainly and breaks at compile time when a type moves.

Right now the test keeps five static Class fields: acceptInterfaceClass, proxyVisitorClass, collectionClass, nodeTypeBClass and nodeTypeAClass. Each time one is needed, the code checks it against null, assigns the result of loadClass when it is null, and otherwise reuses the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit inside an expression. A comment at the flc3Proxy call even explains that collectionClass is already set by then and the loading branch is skipped. That comment exists only to document the caching, not anything about the behaviour under test.

None of this is needed. The names passed to loadClass are string literals for AcceptInterface, ProxyVisitor, NodeTypeA and NodeTypeB in org.fennolio.tools.testing.reflection, plus java.util.Collection. The test already builds NodeTypeB and OtherNodeType instances directly, so these types are on the compile classpath anyway. Java's class literals give the same Class objects. The JVM resolves and caches them, and the compiler checks the names. Whether a type is loaded lazily makes no difference to what the test asserts.

I'll replace every ternary with the matching literal: AcceptInterface.class and ProxyVisitor.class for aif and vif, Collection.class for the two list proxies, NodeTypeB.class for flc1 and slc1, and NodeTypeA.class for flc2 and slc2. The mapping has to stay exactly as it is, including OtherNodeType being wrapped as NodeTypeA. The expected count of two NodeTypeA nodes depends on that, and the existing comment about it stays. I could keep loadClass and only drop the caching, but then the names would remain unchecked strings for no gain. Once nothing calls them, the static fields, the comment describing them, loadClass and its Javadoc all go. The casts of parentProxy and flc3Proxy to List stay as they are.

This needs imports that probably aren't there yet: java.util.Collection, and the testing.reflection types if the test lives in a different package. I still need to check the package declaration and the existing import block, which already pulls in ProxyUtils. Dropping loadClass also removes the test's only reference to NoClassDefFoundError, and that needs no import. The raw Class type on aif and vif can stay, so the calls into ProxyUtils.visitableProxy keep their current form.

There is one small behavioural difference. A missing class used to fail at runtime with NoClassDefFoundError. Now the test simply won't compile, which is the point of the change. Taking out the statics also removes state shared between test methods, so test order no longer matters for these lookups. It never affected correctness, but now nobody has to think about it.

The assertions don't change. The test should still show that visiting the proxied tree finds two collections, two NodeTypeB nodes and two NodeTypeA nodes, and that the later out-of-range access still throws IndexOutOfBoundsException. If those pass unchanged, the class literals resolve to the same types the string lookups produced. The same cleanup is happening in PropertyPanel, where its ternary lookups become PropertyPanel.class, JComponent.class and similar. This test change should match that style.